The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. That lookup does not match the project's normal ID references. Every binding, starting with ListRequestMessagePrevItemBinding, should resolve its views through `R.id` so the bindings compile and find the right views.

Right now ListRequestMessagePrevItemBinding.bind assigns `id = R.id_2.rlImage` and then `id = R.id_2.tvText` before each `findChildViewById` call. I don't know why the class is called `id_2`. Android's generated resource IDs live in `R.id`, so that is where these references should point. The fix is a one-for-one rename of each reference. The lookup order stays the same, as do the `missingId` break logic and the step that binds the nested UserIndicatorLayoutBinding from `rlImage`. The error path reports whatever `id` was last set to, so it keeps naming the first missing view.

The same pattern runs through the other bindings, such as ListSpinnerLikeItemBinding, WarningMessageBinding, ActivityTasksBinding and ActivityLoginBinding. Some of them also pass the ID to `getResourceName`, so those calls need the same rename. I should search the whole project for any remaining `R.id_2` references. A test should check that binding a layout with every view present succeeds, and that a layout missing `rlImage` fails with an exception naming `rlImage`.